The registration validation events are named after unrelated things. The terms checkbox sends HasSpouseChanged, mobile validation is keyed on TextFieldState, and so on. This makes the validation flow hard to read and easy to wire wrongly. Every event should instead be named after the form field it validates.

Today, in HajjRegistrationViewModel.applyValidation, the branch that sets the agreeTerms error matches HasSpouseChanged. The terms screen sends that event both when the checkbox toggles and again just before it routes to hajjregistrationform. HajjRegistrationAction does the same. Other branches share the problem: the mobile error hangs off TextFieldState, the email error off OptionValueChanged, the family number error off DateOfBirthChanged. FieldChangeHandler sends TextInputChanged and DigitsValueChanged for the accompany relation and relation ID. The behaviour works, but anyone reading a call site would assume the wrong field is being checked.

I'm renaming each event to match the field it drives: AgreeTermsChanged, HajjBeforeChanged, MobileChanged, EmailChanged, RelationIdChanged and the rest. I'm not touching the branch bodies. The event definitions probably live in a shared file, and every sender has to move over in the same step. In this screen that means both the onCheckedChange callback and the pre-navigation check. Any sender I miss will fail to compile, which helps. Kotlin sealed-type exhaustiveness may also flag a branch I forget. A test should confirm that sending AgreeTermsChanged(false) sets form_invalid_confirm_string and that AgreeTermsChanged(true) clears it.